The trade activities do not build consistently. Many of them import `Packet` from package paths that disagree with each other and are probably stale, such as `app.shared.base.ui.trade.protocol`, `core.base.app.ui.trade.protocol` and `lib.base.app.ui.trade.protocol`. Their dialog buttons also use a listener name on `BaseDialog` that no longer lines up with the dialog's current interface. The one-key signing activity, together with the lending, block trade, bid price, OTC redeem and fund commitment screens, should compile against the current trade protocol package and dialog API. How the dialogs behave must not change.

In the one-key signing activity, `Packet` comes from `app.shared.base.ui.trade.protocol`. Its sibling classes `TradeConfig` and `TradePacket` already come from `app.trade.protocol`. The other affected screens show the same split, each with a different odd prefix, so `Packet` has probably settled in `app.trade.protocol` next to its siblings. The fix is to point every import at that one package rather than keep the scattered paths alive. The confirm, cancel and tip dialogs are built with anonymous `BaseDialog.DialogButtonListener` classes that override `onListener()`. In the files I am touching, the type they need to implement is `BaseDialog.ConfirmListener`.

The change is a rename only. The anonymous classes keep overriding `onListener()`, and their bodies stay the same: checking `isAgreed()`, handling `taRead`, setting `sequence = 1`, and calling `finish()` after a successful sign. I considered adding a compatibility alias for the old interface name. I decided against it because the other screens are moving to `ConfirmListener` at the same time, and a second name would only drift. Some call sites need a closer look. `showTipDialog` is called both with a lambda, as in `() -> exitPage()`, and with an anonymous listener, so its parameter type has to accept `ConfirmListener`, and that type must stay a single-method interface. `setCancelListener` and `showMessageWithCallback` in the other screens need the same check.

Beyond the files listed, any remaining reference to the old listener name or to the old `Packet` paths will break the build. A project-wide search is needed, along with other moved imports such as `AppConfig` and `DensityUtil2`. A test should confirm that the module compiles. It should also confirm that tapping confirm or cancel in these dialogs still runs the same callback, for example that agreeing in the sign dialog proceeds only when `isAgreed()` is true.